On the screen for editing a user or group's privileges, the loading spinner can get stuck, and some failures crash or misbehave instead of reporting. If creating a user or group fails, or its precondition isn't met, the spinner is never dismissed. After an edit of a group's users completes, the loading dialog is shown again instead of being closed. The "Connection Failed" and "action failed" messages are raised from a background callback rather than on the UI thread. I want the spinner to always go away when an operation ends, and I want failure messages to show reliably. Edits should also start from fresh request data.

Right now the create-user/group flow shows a loading dialog and then makes the request inside a background runnable. The callback is the only thing that dismisses that dialog. So when the request can't be sent, the dialog stays up forever. That happens if the call throws inside the inner try, if the outer try catches an exception, or if the enclosing if-condition is false and nothing is sent at all. A second runnable also has a catch that just prints the stack trace. The group-users callback has a copy-paste slip. After the response it calls showLoadingDialog on the UI thread where it should call dismissLoadingDialog, so the spinner never closes on that path.

Both failure branches call Toast.makeText directly from the callback. That callback probably runs off the main thread, and showing a toast from a non-Looper thread throws. In the connection-failed branch, the toast sits just before a runOnUiThread that dismisses the dialog. If the toast throws, that dismiss never happens either.

My fix: every early-exit path must dismiss. These paths are all on background threads and dismissLoadingDialog touches the view, so I'll add a small helper that posts dismissLoadingDialog through runOnUiThread. Then each catch and the missing else branch can call it in one line, with no inline anonymous Runnable at each site. dismissLoadingDialog already clears component_loading after dismissing, so a second dismiss is a no-op. Double dismissal, say a catch firing after a callback already ran, won't hurt. The toasts move inside runOnUiThread blocks. The connection-failed toast joins the existing block next to the dismiss.

editGroupUsers reuses setEditGroupUserCTX across invocations, so a second edit could carry stale fields from the first. I'll build a fresh instance from HTTPRequestConfigDataStructure().getSetEditGroupUserCTXInstance() at the start of the method. I should still check that nothing reads this field between edits and expects it to persist. For testing, I'd check that the dialog is gone after a forced exception in the create path and when the create precondition is false. It should also be gone after a successful and a failed group-users edit. The failure toasts should appear without any thread exception.